The injection methods on the generated component and its injector interfaces have meaningless names like inject, inject2, inject3 and inject9. The component even has two methods both named inject, for the application and the video preview fragment. Each method should instead be named after the class it injects, so that stack traces and call sites are readable and names cannot collide.

Right now DaggerAppMainApplication_HiltComponents_SingletonC overrides numbered methods. The application's injector and the video preview fragment's injector both declare inject(). MainActivity uses inject2, FileHiderVideoFragment uses inject3, and FileHiderApkFragment uses inject9. The Hilt_ base classes cast generatedComponent() to their *_GeneratedInjector and call these methods. Nothing in the names says which class a call serves, and the clash of inject() across two different component implementations is confusing.

I am renaming each method to inject plus the simple class name, such as injectMainActivity or injectFileHiderApkFragment. I could have given each a unique number instead, but names tied to the class make the link clear and also keep clear of clashes between injectors of other classes. The interface declaration, the component override and every caller have to move together, and the caller count differs by class. The fragments call from two places each, so I must update both. The SingletonComponent javadoc names the method and needs the new name too. A build plus a launch that reaches each activity and fragment should confirm that every injection still runs.